The class in app.touch.curve that caches and draws Bezier stroke segments is named CurveView. That name suggests an Android View, but the class is not one: it holds a Context and renders segments. The name misleads anyone reading SignView or the exporter. It should be renamed so the name says what the class does, and every reference, comment and test should follow.

SignView keeps a strokeTracker field of type CurveView. It builds that field in its setup code with the view's Context and calls setColor on it again when the line colour changes. The class itself just wraps a Context, a PointRing, start and control points, and a strokeScale of 5dp. It has no View superclass, and its comment calls it a cache of curves waiting to be rendered. Inside SignView, which really is a View, the "View" suffix reads as if there were a second nested view. I am renaming the class to CurveRenderer. I prefer that over a looser name because draw, bezier and computeControlPoints are all rendering work.

The rename is only a name change. In SignView I change the import, the field type, the constructor call, and the local variable in setLineColor. The behaviour stays identical: lineColor is still empty at construction, and the null check on the tracker is unchanged. The class file moves to its new name. Doc comments in ColorState, CurvePair and TraceExporter that mention CurveView need updating so they do not go stale. SignViewTest's control-point test must build a CurveRenderer, and it should still pass unchanged as proof that nothing else moved.